Request and result codes in the fragments are bare numbers like 2002, 2003, 2006, 3002, 3003 and 101, and one height threshold is the bare 790. Each caller must repeat the same literal as its result handler, and nothing ties them together. We want these values named in one shared place, with no change in behaviour.

In FavoritesFragment, navigateToFilter starts FilterActivity with request code 2002. onActivityResult checks for 2002, and then for a result code of 2003 before it reads APPLIED_FILTER. A separate branch handles request code 2006 with RESULT_OK by resetting page and reloading favourites. The same literals are typed at both ends, so one typo would silently drop a result. I am moving them into Constants as FILTER_APPLIED_CODE, FILTER_CODE and UPDATE_FAV_UNFAV_STATE. The same pass covers ProfileFragment, SettingFragment and DashBoardFragment, so every fragment uses the same style.

Each constant must keep the exact number it replaces. FILTER_APPLIED_CODE must stay 2002 and FILTER_CODE must stay 2003, even though the names don't clearly match their request and result roles. FilterActivity probably still sets result 2003 itself, and whichever screen returns for 2006 also needs checking. Those should use the constants too, or the two ends can drift apart. The comment in FavoritesFragment naming 2002 and 2003 will read oddly next to named constants. A test should check that applying a filter still sets ratingsFilter and reloads, and that a fav/unfav return with RESULT_OK still reloads from page 1.